Photo storage currently asks for read access to external storage through helper classes whose names are unclear, in the packages x and y. It should use the standard AndroidX permission APIs instead, so that photo import keeps working and the code stays understandable and maintainable alongside the rest of the app.

Today PhotoStorage checks READ_EXTERNAL_STORAGE with a PermissionChecker imported from y. When the permission is missing, it calls requestPermissions on a PermissionRequester from x, passing the context cast to Activity and request code 10000, and then returns false so the import can be retried once the result arrives. Those helpers have unclear origins. The other screens are also being moved to androidx classes such as AppCompatActivity, ActivityCompat, NotificationCompat and ContextCompat, so keeping these two would leave this file tied to packages that are going away.

The fix is to swap the imports for androidx.core.content.PermissionChecker and androidx.core.app.ActivityCompat. PermissionChecker.checkSelfPermission keeps the same call shape, and ActivityCompat.requestPermissions takes the same arguments. The Activity cast, request code 10000 and the return-false contract stay as they are, so whatever handles the permission result elsewhere should not need changes. That handler still deserves a check. A test should confirm that without the permission the import returns false and issues one request with code 10000.